In the nether iashik screen, the bed button stays hidden if the player puts a bed into slot 108 after the screen is already open. It should appear as soon as the bed is in the slot, following the player's current state rather than the state when the screen opened.

The anonymous button in NetherIashikInterfeysScreen overrides func_230431_b_. That override recomputes field_230694_p_ from IashikInterfeysPocazKnopkiProcedure.execute(entity) and then calls super. The trouble is probably that the outer draw method, func_230430_a_, checks field_230694_p_ before it calls func_230431_b_. If so, once the button is hidden the recompute never runs again, and the button can never come back. I'll move the override up to func_230430_a_, so the check runs every frame before the visibility decision is made, and update the comment to say so. Recomputing from the screen's own tick would also work, but keeping the logic inside the button keeps it local.

The existing test fills slot 108 before anything is drawn, so it never hits the stale case. In bedButton I'll render the screen once, with a null matrix stack, before placing the bed. That sets the hidden state first. A null stack only works while nothing is actually drawn, which is the case as long as the button is hidden. I still need to check that the rest of the helper draws again after the slot changes, before the button is read. The test is renamed to stress that the bed is put in afterwards. It should still assert that the button is visible and that pressing it sets the day time to 1000.